The account test checks JPush by reading a private `alias` field of `JPushInterface` through reflection. This breaks as soon as that class no longer keeps such a field. The test should instead check, through JPush's public API, that push is running while a user is logged in and stopped after logout.

Right now the login test waits two seconds after login. It then compares `prefs().getString("id", "?")` with `jpushAlias()`, which reflects into a static `alias` field on `JPushInterface`. After `logOutFromProfile` it expects that field to be an empty string. The check depends on an internal detail of the class, not on anything the SDK exposes, so it is fragile. The other tests are also dropping hooks that are not real SDK calls, such as `PayTask.lastOrderInfo()`.

I'll assert `JPushInterface.isPushStopped(Phone.app())` instead: false after login and the settle, true after logout. I'll delete the reflective helper and reword the comment to describe on/off behaviour. This probably means the app side has to stop push on logout and resume it on login, and that still needs a look. The test should pin down both transitions, the second one directly after logout, and go on with the re-login as before.